When the "steady" knockback-resistance effect is applied again before an earlier application runs out, the earlier application's expiry removes the bonus too soon. This cuts the refreshed effect short. Each application should keep its bonus for its full duration. An expiry left over from an older application should never strip a newer one.

Right now the method adds a transient ADD_VALUE modifier of 0.6 to KNOCKBACK_RESISTANCE under the fixed id uniquesoul:steady. It then schedules a plain `kb.removeModifier(id)` after `ticks`. Because the id is shared, a second cast within the window replaces the modifier through addOrUpdateTransientModifier. The first cast's scheduled task still fires at its original time and removes the modifier by id, so the second cast loses its bonus early. The second task later tries to remove something that is already gone, which is harmless.

I keep the fixed id so that stacking stays impossible. I capture the exact modifier instance created for this cast, and the scheduled removal only acts if `kb.getModifier(id)` still returns that same instance by reference. A stale task then does nothing, and only the latest cast's task cleans up. Tracking a per-entity expiry timestamp would also work, but the reference check is local and needs no extra state. One thing still needs a look: that getModifier returns the stored instance rather than a copy, otherwise the identity check would never match. A test should cast twice with overlapping durations and confirm the bonus lasts until the second expiry.